In the company's "mine/top" job list, rows show leftover data while scrolling. A full-time job row can show welfare tags that belong to another job, or show more tags than it has. A full-time row can also show the part-time sections (the credit deposit details) that only part-time jobs should have. This happens because list rows are recycled. Each row should show only its own job's welfare tags, and full-time rows should never show the part-time sections. Wrong tags and deposit info on a listing mislead anyone reading it.

In the bind method of ComMineTopAdapter, full-time items (path "2") split the welfare string and make welfare tag slots visible, working from the largest count down. Nothing ever sets them to GONE. The comment admits the code relies on the XML default visibility. For part-time items, partLayout01 and partLayout02 are set VISIBLE and never hidden on the full-time branch. Because the EAdapter holders are recycled, a holder that once showed six tags or the part-time layouts keeps them when it is rebound to an item that should not show them.

The fix is to reset state at the top of the bind, before branching. I set fuli13 and fuli46 (which I take to be the two tag-row containers) and fuli1 through fuli6 to GONE. The existing show-logic then only turns on the slots this item needs. In the path "2" branch I also hide partLayout01 and partLayout02, which mirrors the part-time branch setting them VISIBLE. I could add an else to every count check instead, but resetting once up front is simpler and also covers the empty-welfare case, where the split never runs. An empty welfare string now leaves every tag hidden rather than stale. For a path that is neither "1" nor "2", the tags end up hidden. The part-time layouts and the price still keep whatever the recycled holder showed. The comments should say so and drop the old claims that tags and layouts are never hidden.

I still need to check that the welfare branch makes visible both the individual tag and its container (fuli13 or fuli46), or the reset would hide tags that should show. A test should bind a holder to a part-time item, then to a full-time item with fewer tags, then to one with empty welfare. It should assert that the part-time layouts are gone, only the matching number of tags are visible, and the unused container stays hidden.